The viewer's product name and full version are read through the ViewerConstants class, and that class is being replaced. The argument parser's usage and version output must keep printing the same company line, product name and version, now read from the new home of the build information.

Right now ArgumentParser imports MelvaVo.ViewerConstants. Both printUsage and printVersion call its getProductName and getFullVersion to build the banner and the version lines. The build information is moving into MelvaVo.BuildFlags, which offers the same two static getters. Other callers are switching to it too, among them the status bar, ViewerSession's clientId, DicomUtil, ViewerVersion and the exit handler. So the fix in this file is to swap the import and point each call at BuildFlags. Nothing else in the file changes.

I could leave a forwarding shim on ViewerConstants. But every caller is moving in the same pass, and a shim would just keep two names alive for the same data. I still need to confirm that BuildFlags returns the same strings so the output stays identical, and search for any remaining ViewerConstants references in files I haven't opened. A simple test would capture stdout from printVersion and check for the company line, the product name, and "Version " followed by BuildFlags.getFullVersion().